When the store's main screen opens, users are never shown a disclaimer. Every time the main activity starts, a disclaimer dialog should appear over it, and the user should be able to close it with a button. That way users see the notice before they browse or install apps.

Today onCreate in MainActivity registers the act listener, creates the handler, binds activity_main through DataBindingUtil, and then goes on to set up the scan listener and the layout managers. Nothing shows a notice to the user. The class already has an actDialog field, so I can reuse it rather than add another dialog field. I also want the disclaimer content in its own layout so it can be bound. A plain AlertDialog with a string message would be shorter. But a layout lets the text and button be styled like the rest of the TV-style UI, and the button gets a binding id I can use directly.

I inflate the disclaimer layout with DataBindingUtil, set its root on a new Dialog, and wire disBt to dismiss it. Then I show it right after setContentView, so it sits over the main screen. A new disclaimer layout with a disBt button has to exist. One thing still needs a look: whatever else uses actDialog may now find it holding this dialog. The dialog also appears on every onCreate, including after rotation. Tests that drive focus with the remote probably have to dismiss the dialog first, or assert that it is showing and that pressing disBt closes it.